The hand-written adapter for colleague users still uses the project's own JsonReader2/JsonWriter2 types, while the Apollo-provided adapters it calls (like StringAdapter) work with Apollo's JSON reader and writer. The adapters need to use one JSON reader/writer type end to end, so that colleague users serialize consistently with the rest of the GraphQL adapters.

UserAdapter3 implements JsonAdapter<ColleagueUser>. Its fromJson takes a graphql.api.json.JsonReader2 and loops over reader.selectName(RESPONSE_NAMES). Its toJson takes a JsonWriter2, writes __typename through com.apollographql.apollo3.api.StringAdapter, and uses WorkStatusFieldsAdapter.RESPONSE_NAMES for the fields it shares with the same JSON object. StringAdapter is Apollo's, so handing it our own writer type is the mismatch. The other adapters in this group are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter as well, so the simplest consistent fix is to use those Apollo types directly here.

I change only the two imports and the two override signatures. The bodies stay the same, because selectName and name are called the same way on the Apollo types. The JsonAdapter and CustomScalarAdapters imports from graphql.api stay as they are. I still need to check that this JsonAdapter interface now declares its methods with the Apollo reader and writer types. If it doesn't, these overrides will not compile. WorkStatusFieldsAdapter probably needs the same switch. A round-trip test should write a ColleagueUser and read it back, and confirm that __typename and the work-status fields come through unchanged.